The calendar dialog code is hard to read and maintain because its date-time calls use short, meaningless method names (LocalDate.G0, LocalDate.H0, LocalDateTime.J0, Instant.Z, Instant.Y, ZoneId.D) instead of the standard date-time API names. Nobody reviewing the range-building or decorator logic can tell at a glance whether a timestamp is read as seconds or milliseconds, or which zone it uses. These calls should use the well-known date-time API names so the code says what it does. Calendar behaviour must stay exactly the same.

Today the calendar fragment builds every date with opaque static calls. The minimum date in setupCalendarView is LocalDate.G0(1970, 1, 1), and the end is LocalDate.G0 over the current year, month and last day. The ranges built from album data and enabled days use LocalDate.H0 with n0() and j0() from a LocalDateTime and a last-day value from getMothLastDay. The same getLocalDateTime helper, LocalDateTime.J0(Instant.Y(time), ZoneId.D()), is declared several times: in the decorators, in the range helper, and once privately on the fragment. The "now" value for the month title is LocalDateTime.J0(Instant.Z(System.currentTimeMillis() / 1000), ZoneId.D()).W().

The problem is readability, not behaviour. The names don't say what they do, so a reader has to infer the meaning from the arguments. The arguments do make the intent recoverable. G0 and H0 both take year, month and day ints, so both are the LocalDate factory of. J0 takes an Instant and a zone, so it is LocalDateTime.ofInstant. Instant.Z receives System.currentTimeMillis() / 1000, a seconds count, so it is ofEpochSecond. Instant.Y receives raw millisecond timestamps such as dayLong and the enableDayList entries, so it is ofEpochMilli. ZoneId.D() is the device zone, matching the doc comments that talk about the default time zone and the phone's time zone, so it is systemDefault.

I'll rename these calls in place rather than pull the repeated getLocalDateTime copies into one shared helper. Merging the copies would be a neater structure, but it is a separate refactor. Doing it now would mix a behavioural-looking change into what should be a pure rename and make review harder. Keeping each call site's shape means every replacement can be checked against the one it replaces.

I'm deliberately leaving W(), n0(), j0() and similar instance calls untouched. Their meaning is less clear from context. For example, n0() and j0() are probably year and month value, but I'd rather not guess where the arguments don't pin it down. Mapping only the static factories whose intent is unambiguous keeps the risk low. The seconds-versus-millis distinction is the one real trap. If Z and Y were swapped, dates would jump by a factor of a thousand. So I'll map Z strictly to ofEpochSecond and Y strictly to ofEpochMilli, exactly as the argument units indicate.

Other classes use the same forms and should get the same treatment so the codebase stays consistent. Examples are the record calendar dialog's use of Instant.Z on getStartDateSecond, and the album day runnable's ZoneId.D(). Nearby code also uses similarly unclear RxJava and EventBus calls, which are worth aligning in the same sweep. Each of those still needs its own check that the argument units and types match the standard name I pick.

A test should pin down that nothing moves. getLocalDateTime on a known millisecond timestamp should yield the expected local date-time in the default zone. The setupCalendarView minimum should be 1970-01-01. A range ending in February 2024 should end on day 29, as the comment on the album-data range code states. The "now" value built from current seconds should land on today's date. Running these in a non-UTC default zone would catch any zone slip, and a timestamp just before midnight would catch a seconds/millis or zone mix-up at month boundaries.